The shop list can show the wrong plan text. When a recycled row is bound to a plan that has no info, no name or no description, it keeps the previous plan's title or description. Tapping buy on a plan with no info can also crash. A free-plan purchase that gets a 401 can retry without end. Each row should show only its own plan, and the retry should happen at most once.

In getView of ShopAdapter, the title and description are set only when getPackagePlanInfo() and the matching name or description are non-null. Nothing ever clears them, so a convertView that is reused keeps the old plan's strings. My fix is to clear both fields to null before the conditional fill. That covers every missing case (info absent, name absent, description absent) at once, so I don't need an else branch for each. The paid-plan click handler calls item.getPackagePlanInfo().getName() without a null check. I'll guard it and put a null "name" extra instead. I still need to check whether WebViewActivity copes with a null name.

RetrofitTasks.buyFreePlan recurses on a 401 for as long as tokenExist returns true. It is getting a retried flag and will retry only when the flag is false. So the free-plan button here has to pass false. Tests should bind a row with a named plan and then rebind it to an info-less plan, and expect empty text. They should also check that a 401 causes exactly one retry.